When the file logger trims its log file down to the most recent lines, the step that rebuilds the kept text relies on a join helper that probably doesn't exist or doesn't behave as expected, so trimming can fail. The trimmed file should hold exactly the kept lines, newline-separated and newline-terminated.

In the trim path of FileLogger, text becomes an empty string when lastLines is empty. Otherwise it is joined with "\n" and given a trailing "\n", then written through a new FileOutputStream without the append flag. The join goes through CollectionText.joinToString with nulls and a trailing 62, which looks like a bitmask for which defaults to apply. It is unclear what CollectionText is, and the call leans on that hidden defaulting. I'll call the standard library's CollectionsKt.joinToString directly with every argument written out: prefix and postfix "", limit -1 so nothing is cut, truncated "...", which is unused without a limit, and no transform. That avoids the guessed mask and any extra helper, at the cost of one new import.

The empty-list case keeps its explicit "" branch, so an empty tail still leaves an empty file. I still need to check whether CollectionText is used elsewhere and can go. A test should trim a file and assert that the content equals the last lines joined by "\n" plus a trailing "\n", with nothing truncated even for many lines. It should also check that an empty tail gives an empty file.